Completion callbacks across the app are still typed as the app's own hi.a_2 interface. Examples are the empty action from ji.a_2.c in the VOD details screen and the player, and the classes that implement it directly. These callbacks should use RxJava's standard io.reactivex.functions.Action type instead. That keeps them consistent with the reactive library the subscriptions already go through and makes the code easier to read.

In this activity there are three places where a local emptyAction is declared as hi.a_2 and set from ji.a_2.c. They are the asset-details subscription, the state and app-state observers, and the folder paging request. The value is then passed as the completion callback to subscription methods such as J(...). Other files follow the same pattern. ChannelListsFragment, PlayerActivity, VideoPlayerView, PagingScrollListener and ButtonTouchListener declare the same local. Classes like RunnableTask, FinishActivityAction, CastRunnable and CompletionLogger implement hi.a_2 directly. I want all of these on io.reactivex.functions.Action.

The cheapest route is to change the declared type and the implements clauses, and leave the runtime objects, the ji.a_2.c constant and the call sites alone. A thin wrapper or adapter around each callback would add indirection for no gain. I still need to check three things. First, ji.a_2.c must be assignable to the new type, probably by typing that field as Action. Second, the o(...) and J(...) overloads on the observable types must accept Action in their completion parameters. Third, no remaining code must still require hi.a_2. Implementers need their run() signature to match Action.run(), which declares throws Exception. Callers invoking run() directly may then have to handle that exception.

The hi.f_2 consumers stay as they are. Behaviour should not change. A compile check across all affected files, plus an existing test that a completed observable still invokes its completion callback, should be enough.